The callback code behind the fragment actions (the pager and status count updates, the rate-us decline path and the settings reset) calls fragment and preference methods through single-letter names such as j(), l(), o(), p(), e0() and z(). It also types the host activity as e0_2. Nobody can tell what these calls do without tracing them. The code should use the standard fragment and preference methods under their normal names, and import the link-opening helper from the package the project uses. Behaviour must stay exactly the same.

Each branch of CallbackAction picks its target by case. For cases 7 and default of the first dispatcher, it casts the target to RecyclerPagerFragment or WhatsAppStatusFragment. It feeds the host activity to Objects.toString and writes a debug log with no arguments, then posts an ActionRunnable on the UI thread, but only if the activity is not null. In the rate-us branch, when value is false, it takes the dialog's activity. It builds the install link from R.string.app_install_link and the context's package name, or null if there is no context, and opens that link. The settings branch looks up two SwitchPreference entries by their key strings, notifications_new_status_key and auto_save_key, and unchecks each one it finds. All of this is written with opaque calls like j() for the activity, l() for the context, o() for resources, p() for getString, e0() for the preference lookup and z() for the checked state.

Those names are the whole problem. The logic is already right. But a reader cannot check that j() really is the host activity, or that z(false) unchecks a switch, without leaving the file. The fix is to call getActivity(), getContext(), getResources(), getString(), findPreference() and setChecked(), and to type the rate-us activity as androidx.fragment.app.FragmentActivity instead of e0_2. I could leave the short names and add comments next to them. I don't like that, because comments drift and the real names document themselves. The same renaming is going into ViewerSupplier, ViewerButtonListener and TabPageChangeListener2, so this file should follow the same pattern.

The link helper import moves from links.LinkUtils to g8.LinkUtils. The call LinkUtils.open(activity, string, true) keeps its shape, and that helper fires ACTION_VIEW on the URL. The third argument goes through as before. Any remaining users of the old import probably need the same switch, so I still need to search the project for them.

The edge cases must survive the rename unchanged. A detached fragment gives a null activity, so nothing is posted to the UI thread and no link opens. A missing context still yields a null package name in the format arguments, not a crash. A preference that findPreference cannot find is skipped. Note that in the count cases the activity is fetched twice, once for logging and once for use, and the rename keeps it that way. I'm not tidying that here, since the goal is the same behaviour. The s9.k1_2.m null check on the built string stays as it is.

For tests, I want to check four things. First, the pager and status branches post an ActionRunnable with the right target and the variant numbers 5 and 6 when attached, and post nothing when detached. Second, declining in the rate-us dialog opens the install link with the package name filled in. Third, accepting opens nothing. Fourth, the settings reset unchecks both switches when they exist and tolerates either one being absent.